The subscription screen only has one test, and it covers a single happy path: switching news off and women on, then checking that the choice is saved and shown again when the screen reopens. Nothing pins down that the "unsubscribe from all" box and the subscribe boxes cancel each other out, either on screen or in what the server stores. Nothing pins down what the user sees when the server rejects a contradictory request. I want tests for both, so that regressions in mutual exclusion or in error display get caught. The existing test should also compare every stored flag, not just two of them.

Today the test class has one scenario. It signs in, pushes a starting SubscriptionRequest through dataManager, builds MainActivity with Robolectric, selects the account fragment and opens the subscriptions screen. It toggles news off and women on, saves, waits for textView46 to become visible, reopens the screen and checks the five checkboxes. The stored check compares only newsSubscriber and woman?.isActive. So a bug that wrongly set man or unsubscribed on the server would slip through.

I want two new behaviours covered. The first is mutual exclusion. Ticking cbUnSubscribeEmail should clear the news and category boxes, and ticking a category afterwards should clear the unsubscribe box. After saving, the server should hold exactly what the screen showed. The second is the server's refusal. If the presenter is handed "unsubscribed" together with news, the server should refuse the request. The screen should then show the server's message in an alert dialog, leave the saved note hidden and leave the stored subscription untouched.

The new tests repeat the same setup, so I'll pull sign-in, seeding and opening the account tab into one helper that returns the activity. I'll add a small extension on SubscriptionFragment that reads the five checkbox states in a fixed order (email, unsubscribe, man, women, children). A matching helper will read the stored subscription as newsSubscriber, unsubscribed, and the isActive of man, woman and children. Keeping both in the same order lets each assertion be a single five-element list comparison. I'm also rewriting the existing test onto these helpers, which widens its stored check to all five flags. That is the point: the expected list stays false, false, false, true, false.

For the exclusion test I start from news plus man. Clicking unsubscribe should give only the unsubscribe box. Clicking children should give only children. Clicking unsubscribe again and saving should leave the server with unsubscribed alone. I drive everything through performClick so the fragment's listeners run, not by setting isChecked directly. Each test uses a different phone number so the seeded accounts don't collide.

For the conflict I can't get there through the UI, because the checkboxes already prevent the combination. Instead I call screen.presenter.setSubscription(true, true, false, false, false, 1) directly. My understanding is that the presenter passes the flags through unchecked and the server does the validation. The meaning of the trailing 1 is unclear to me, and I should check the presenter signature before relying on it. I then wait with LocalBackend.idleUntil until ShadowAlertDialog's latest dialog is showing. I assert its message starts with "Не можна відписатися" rather than matching the whole text, so wording tweaks after the prefix don't break it. I also assert textView46 is GONE and that the stored flags still match the seed of news only. Whether the local backend really returns that message for this combination, and whether the fragment shows it in an AlertDialog, still needs a look.

This needs imports for Shadows.shadowOf and ShadowAlertDialog. It also relies on presenter, btSave, textView46 and the checkbox views being reachable from the test, which they probably already are since the existing test reads some of them. No production code should change for this.